On the demand screen's lists, if loading the next page fails while the device is online, the page is lost. The error toast shows, but the next pull-up asks for the page after it, so those rows never appear. A retry should fetch the page that failed.

Each DemandFragment's error callback shows the network_error toast. It calls getDatas() only when NetWorkUtils reports no network. When the device is online it does nothing more. But page has already been advanced for the load-more request, so the next pull-up probably requests page+1 and skips the page that failed. The fix belongs in that error branch of all five fragments. If there is a network and page > 1, I step page back by one so the next pull-up requests the same page again. The page > 1 guard leaves a failed first load or refresh alone, so page never drops below the first page. The offline path still goes through getDatas() unchanged.

The activity test should cover this. With the server unreachable, it pulls up, checks that the toast text is network_error, then makes the server reachable and pulls up again. It then expects both pages to be present, with the inserts still recorded as (10, 2), and a refresh to start over.